The theme host's composition locals are being renamed from localTypography and localColors to typographyProvider and colorsProvider. The tab label still reads the old names, so it has to follow the rename. Its appearance must not change.

The tab label content block reads two things from ThemeHost. It calls ThemeHost.localTypography and casts the result to AppTypography, but it never uses that value, because the style it applies comes from the static AppTypography.label14. It also calls ThemeHost.localColors, casts it to ColorPalette, and takes text.primary() as the label color. Once the accessors become typographyProvider and colorsProvider, these old references stop compiling.

I can point both consume calls at the new provider names and leave everything else alone. I'll keep the ColorPalette cast and the text.primary() path. Elsewhere some call sites switch to ColorTokens or to different token names, but whatever colorsProvider supplies here needs checking to confirm the existing cast and path still work. I'll also keep the unused typography consume, to match how the other call sites handle it. The padding, the test tag "tab_<index>_text", the style and the render arguments stay as they are. A test should confirm that the tab text node is still found by that tag and still shows the label in the primary text color.